When the ride-status confirmation screen closes any way other than the OK button, such as Back or the system destroying it, the ride-status polling keeps running. It should stop whenever the screen goes away, so that no status callbacks reach a dead activity.

Right now `ConfirmRidesStatusActivity` starts the status thread with `ridesStatusPresenter.initRideStatusThread(rideId)`. The comment there says only the OK button stops it. The OK handler calls `stopStatusThread()` before `finish()`. Every other way out skips that call, so the presenter keeps polling and calling back into a finished activity. Those ways out include the back key, the Up button, and the system tearing the activity down.

I'll add an `onDestroy` override that calls `stopStatusThread()` before `super.onDestroy()`. That is the one lifecycle exit every path goes through. I'll keep the explicit stop in the OK handler. After OK, onDestroy stops the thread a second time, so I need to check that `stopStatusThread` tolerates being called twice or after the thread has already ended. I'll also update the comment at the start call.

A Robolectric test should open the activity, destroy it through the controller without pressing OK, and assert that no further status callbacks arrive. It should also check that pressing OK and then destroying the activity doesn't throw.